Code that sends pingbacks, such as the download-statistics sender building its "dl" event, is written against a fluent builder: PingbackBuilder.getInstance().type(...).category(...).param(...), plus a way to add a map of extras. PingbackBuilder lacks these names, so those callers don't compile. It should accept them and build the same pingback as today.

Today PingbackBuilder offers create(), setType and addParam, all returning the builder for chaining. The sender code now imports this builder in place of the old tracking types and calls getInstance, type, category and param, with an extras map alongside. I add these as thin delegating methods: getInstance calls create, type calls setType, and param calls addParam. That keeps one code path for storing the type and parameters. I don't want to rename the existing methods, because other callers probably still use them. category has no existing counterpart, so it stores the value under the "ct" parameter key through addParam.

addParams takes a map, treats a null map as a no-op and returns this. It passes each entry to addParam. I still need to check that addParam skips null keys or values, as the doc comment says. If it doesn't, I should filter entries here. Tests should confirm that the aliases give the same result as the original methods, that category sets "ct", and that a null map leaves the builder unchanged.